The slot simulation summary code is very hard to read and maintain. Its config type, its outcome enum and their fields have names that say nothing, so it is unclear which list holds symbols, which holds colour codes, and what value a combo prints. The same opaque names appear in the simulator, the payout table builder and the slot command. Give these types and fields clear, descriptive names everywhere they are used. The simulate command's output and payout behaviour must stay exactly as they are.

Today SimulationResult holds a config of type u3b5 and a raw Map of combos keyed by u3b6. Its toString prints each combo as "x" plus the key's π field and its count. It then walks symbolHits, using each index to read a colour code from config.σ and a character from config.θ. Nothing in those names says what they hold. I can only work it out from how they are used: σ goes after the § sign, so it is a colour code, and θ is formatted with %c, so it is a symbol. That is the whole problem. The code works, but a reader cannot follow it.

I will give the machine config type, the outcome enum and their fields descriptive names: a name, the reel count, the cost, the symbol list, the symbol colour codes, the win multipliers, and each outcome's value. A local alias inside this one class would not help, because SlotSimulator, SlotUtils.buildPayoutTable and SlotCommand read the same fields. The types and fields have to be renamed once, across the project, or it will not compile. The helper class with the unclear name, and the plugin accessors for the economy and the slot manager, also need clearer names in those callers.

This must be a pure rename. The format strings, the %c and %,d specifiers, the § colour codes and the loop bounds must not change. The loop over symbolHits still needs symbolColorCodes and symbols to have at least symbolHits.length entries. The comment next to that loop still names the old fields and needs a look. The raw Map and the unchecked Set cast stay as they are. A useful test builds a small config, runs simulate with a fixed number of spins, and checks that the combo lines use each outcome's value and that the symbol lines pair the right colour code with the right symbol.